On the investment order payment screen, any successful network callback is treated as a completed payment and the pay-success screen opens, even when the server's message says the payment did not go through. Also, pressing back shows the "付了款再走呗" confirm dialog but lets the screen close anyway. Only real successes should advance, and back should wait for the dialog.

In the payment request's onSuccess, the progress dialog is dismissed and a TitleResourceBuilder bundle for the pay-success screen is built without looking at the Result body. So a transport-level success carrying a failure message still lands the user on "pay success". I'll guard on result.msg: if it is null or does not contain "成功", show it with showToast and return early. Matching the message text is crude, but the msg field is what this callback's handling relies on here. A status-code field would be better, but whether NoDataEnt results carry a usable one still needs a look. A null msg makes showToast get null, which probably shows nothing, and that is acceptable. A test should feed a non-success msg and assert no navigation happens.

In onKeyDown, the back branch shows the confirm dialog and then returns super.onKeyDown. That default handling probably finishes the activity at once, so the dialog never gets to decide. Returning true consumes the key and leaves finish() to the dialog's callback. A test should press back and check that the activity is still running until the confirm is tapped.